The playback-position code is hard to read. Its parameters have names that do not match what they hold: the map key is called `to` in one place and `name` in another, though both are a video URL, and `videosId` is really a list index. Elements taken from typed lists are also cast again to the same type. Please tidy this so that the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same, including what is saved, what is looked up and which positions are removed.

PlaybackPositions keeps a static `savedPositions` map from video URL to a long position. `getSavedPosition(String to)` reads it, `savePosition(String name, long)` writes it, and `removePosition(VideoPlaylist, int videosId)` turns an index into a URL before removing it. Every caller passes `getVideoUrl()`, so `to` and `name` are always URLs, and `videosId` is always an index into `currentFolder.getVideos()`. The lookup casts the map's result to `Long`, and each list access casts to `VideoInfo`. The list is declared `ArrayList<VideoInfo>`, so that cast adds nothing. The `(Long)` cast should be redundant too, but only if `savedPositions` is declared with a `Long` value type. I still need to check its declaration before I drop that cast.

My plan is to rename the parameters to `videoUrl` and `videoIndex`, update the Javadoc so it names `videoIndex`, and let generics do the typing. I am deliberately not changing the logic. The `-9223372036854775807L` sentinel stays. So do the raw `new HashMap()`, `new Long(position)`, the swallowed exceptions and the bounds check, which tests only `videoIndex < videos.size()`. That check lets a negative index through, and the resulting exception is caught and ignored. Changing any of that would change behaviour, and that belongs in a separate change. Since the renamed parameters are local, no callers need to change.

The same cleanup fits sibling classes. VideoScanner and VideoFileFilter name a lowercased filename `ucFileName`, which wrongly suggests upper case, so it becomes `lowerFileName`. VideoScanner has a pointless `roots` alias and redundant casts, and MediaUtility casts `toArray` results to `String[]` unnecessarily. A test should pin down the existing behaviour. A saved position should read back for the same URL only while `isResumeLastPlayed()` is true. A missing URL should return the sentinel. An out-of-range index passed to `removePosition` should leave stored positions untouched.